The advanced compass never receives sensor readings, or keeps receiving them after the screen is left. Accelerometer and magnetometer updates should run only while the screen is in the foreground with the advanced compass enabled. They should stop on pause so the battery is not drained in the background.

Today the activity implements both LocationListener and a sensor listener interface. It already pairs its location work across the lifecycle: onResume requests GPS updates under a permission check, and onPause removes them under the same condition. The sensors get no such handling in these methods. Either they are registered somewhere else and never released, or they are never tied to the activity's visibility. The natural fix is to copy the location pattern. In onResume I register `this` for `accelerometer` and `magnetometer` at SENSOR_DELAY_NORMAL, and only when `displayAdvancedCompass` is true. In onPause I unregister the listener for all sensors.

Both sides check `sensorManager != null`. Unregistering a listener that was never registered is harmless, so onPause does not need to test the compass flag. Something still needs a look: any other place that already registers these sensors would now register them twice, and those calls should probably be removed. I also need to confirm `accelerometer` and `magnetometer` are set before onResume runs. A test should check there are no sensor callbacks after onPause, that callbacks come back after onResume, and that nothing registers when the advanced compass is off.